The predictor filter code in PredictorFilter is cluttered with compiler and IDE warnings. There are casts to byte on values that are already bytes, casts to int on expressions that are already int, a local that is set to null and only given a value much later, and a `residual` variable that is computed and never read. Together they hide real warnings and make the decoding loops harder to read. I want this file cleaned up so it compiles without these warnings while decoding exactly the same bytes as before. This is part of a wider tidy-up of the image decoding code.

The filter method in PredictorFilter declares `output` as a null byte array at the top and assigns it only after working out `numLines` and `numPixels`. The sub and up predictor branches copy values out of `data` and `output`. Both are byte arrays, yet each read is wrapped in `(byte)`, and the store of the already-byte `nextVal` and `newVal` is cast again. The bit readers build `mask` as `(int)(1 << bits)`, which is already an int expression. The debug dump masks `output[i] & 0xff` and then casts that int to int. In the row-count code, `residual` is assigned inside the `predictorPresent` branch and never used afterwards. Each of these produces an "unnecessary cast" or "unused variable" warning.

None of these casts does anything to the value. Casting a byte element to byte is the identity. `1 << bits` is int arithmetic. `& 0xff` already yields an int. So I can drop them without changing any result. I will keep the casts that do matter: `(byte)(leftVal + currentVal)` and `(byte)(currentVal + topVal)`. Byte addition widens to int, and those casts perform the wraparound that the predictor arithmetic depends on. I also leave the ternary for `topVal` alone apart from its inner cast. With a byte array element on one side and the constant 0 on the other, the expression still has type byte, so the assignment to `byte topVal` compiles.

For `output`, declaring it at the point of allocation is clearer than pre-declaring it as null. I need to check that nothing between the old declaration and the allocation reads it. The lines between them compute offsets and line counts and appear not to touch it. For `residual`, I will delete the variable and its computation rather than suppress the warning. It is only `data.length - numRows*rowBytes`, which has no side effects, so removing it cannot change behaviour. `numRows` is still computed the same way in both branches.

Other files in the same cleanup get similar treatment. In MetacodeImageDecompressor, the unused `input8Bit` buffer goes away, `colorSpace` is renamed to `ROW_LAYOUT`, `images_in_352k` becomes `dstRect`, and `insertPos` becomes `rowNybbles`. Those files don't need anything from this one. In this file every call site keeps its signature, so callers are unaffected.

A test should fix the decoded output of the sub and up predictor paths on inputs whose sums overflow a byte, for example 0x80 plus 0x90. That proves the wraparound casts survived. It should also include a data length that is not a multiple of the line length, so the `numRows` computation is covered once `residual` is gone. Running the nibble reader over a known byte pattern before and after would confirm the `mask` change is neutral.